The side-menu test seeds the signed-in state on its own, writing a user profile and the first-run flag directly, while the main-screen tests do the same setup separately. These two copies can drift apart. Both test classes should start MainActivity from one shared, consistent seeded state.

Right now SideMenuTest.startMain takes the application from RuntimeEnvironment and writes a UserProfile (sex, birth, city) plus PrefStore.setFirst(false) itself. Its comment says this copies the state UserActivity's save leaves behind. Only then does it build MainActivity through Robolectric. MainScreenTest probably needs that same state. If the profile shape or the prefs keys change, each copy has to be updated by hand, and a missed one means a test that starts the activity in the wrong state, maybe on the first-run flow.

I plan to have startMain call MainScreenTest.saveProfile(), a static helper that sits in that test class, and then drop the PrefStore and UserProfile imports here. I am putting the helper next to the main-screen tests instead of in a new utility class because that class owns this setup. saveProfile has to stay static and package-visible. It must also set both the profile and the first flag, or the side-menu tests will begin failing, and that is the check to run.